The e-card page cannot save the card picture again once the saved file has been deleted from the phone's images folder. If a user removes the picture and taps 保存到手机 a second time, the save should work and report 报存成功, just as it does the first time or when overwriting a copy that is still there.

Separately, the encyclopedia drill-down, in-hospital navigation, account hub, e-card and about/disclaimer journeys have little or no test coverage. Their happy paths and error paths should be exercised so regressions like this one are caught.

In `CodeActivity.saveImage`, `previewTempFile` is the images folder, not the picture. When the folder exists the method calls `previewTempFile.delete()`; otherwise it calls `mkdirs()`. Deleting a folder that still holds a file fails quietly, which is probably why saving over an earlier copy seems to work. Once the user has removed the picture, though, the folder is empty and the delete succeeds. The folder itself is gone, and the write that follows probably fails because nothing recreates the folder before it. The intent was clearly to drop the old picture before writing a new one.

The smallest correct fix is to delete `new File(previewTempFile, "gzsrm.png")` inside the existing-folder branch and leave the `mkdirs()` branch alone. I considered calling `mkdirs()` unconditionally after the delete. That would hide the mistake rather than fix it, and it would still delete the user's folder whenever it is empty. Targeting the file keeps the folder and matches the file name the save already writes, which the test checks through the media-scan broadcast.

For the test side, `ToolJobsTest` covers the menu tools only lightly. I want one test per journey, plus an error test where the app has distinct failure messages. For the encyclopedia, the list rows need a real measure and layout under Robolectric before their children exist, so I'll add a small `row` helper. Tests can then expand a row's details, check the `[常见疾病]` and `[偏头痛、感冒]` detail texts, and drill from 头部 into 偏头痛 and 感冒. The empty-name prompt moves out of the happy-path test into the error test. That test also checks that a tap beside the body starts nothing, that drilling into a leaf keeps the two-row list, and that pointing `visiturl` at an unreachable port gives 连接服务器失败！. Navigation gets the same treatment: walking down to 已到达底部！, going back up one level at a time, searching 消化, and the toasts for an empty search, an unknown department, and a network error.

The account hub is opened by a row that only accepts one tap a second, so the helper has to keep clicking until an intent appears. From there I can check every row's target activity, the version text, that 版本更新 at the same version offers no dialog, and that 退出登录 finishes the hub. Signing in again and reaching the chat assistant leaves the chat SDK logged in. So the `@After` restore must call `EMChatManager.getInstance().logout()`, otherwise later tests would start in a different state.

The e-card tests need external storage mounted, because Robolectric's default state is not mounted. The save helper picks 保存到手机 from the long-press sheet, expects the 报存成功 toast, reads the last broadcast, asserts it is a media scan of `images/gzsrm.png`, and checks that the file is non-empty. Saving twice in a row covers the overwrite case.

The case that pins the fix is deleting the returned file and saving again. Before the fix, that second save is where things go wrong. Switching storage to removed should then give 未安装sd卡，保存图片失败. Share and the 分享 sheet item both show 敬请期待, and the about and disclaimer pages only need their titles and back buttons checked.